The touch dispatch override in the forgot-password screen stores its result in a local variable, assigns it in every branch, and returns it at the end. This is hard to follow. It should return directly from each branch, and touch handling and keyboard hiding must behave exactly as before.

Right now dispatchTouchEvent declares a boolean, fills it in one of three places, and returns it at the bottom. On ACTION_DOWN it first hides the soft keyboard when SystemUtils.isShouldHideInput says the focused view should lose input. Then it delegates to super.dispatchTouchEvent. For other actions it tries getWindow().superDispatchTouchEvent and falls back to onTouchEvent. The variable adds nothing, because every path assigns it exactly once with no work afterward. Returning at each assignment gives the same results and reads more plainly. I am keeping the if/else shape rather than rewriting the non-down branch as one short-circuit expression, so the structure stays easy to compare.

The edge cases are unchanged. Keyboard hiding still happens before super is called on ACTION_DOWN. onTouchEvent still runs only when the window does not consume the event. A test should confirm that ACTION_DOWN outside an input still hides the keyboard and that other events still reach onTouchEvent when the window declines them.